The force-update screen's view model, like several other settings and mail view models, is written against opaque placeholder names: its saved-state handle is typed as P_2, its coroutine scope comes from b0_2.a, and exhaustive action checks throw app.common.ExhaustiveError. It launches work through app.coroutine.BuildersKt. This makes the code hard to read and disconnected from the real AndroidX, Kotlin and kotlinx.coroutines types it actually relies on. The view models should refer to the standard library types by their proper names. Behaviour on every action should remain exactly as it is now.

ForceUpdateViewModel takes a P_2 as its saved-state argument and passes it straight to the BaseViewModel constructor. It obtains its coroutine scope with b0_2.a(this) both in the update-button path and in the start path that cancels and replaces the stored job. When an action is neither UpdateButtonClicked nor CloseButtonClicked, it throws new ExhaustiveError(0). It also imports app.coroutine.BuildersKt. These names do not say what the types are. By how they are used, they are probably SavedStateHandle, the ViewModelKt scope accessor, Kotlin's NoWhenBranchMatchedException and kotlinx.coroutines.BuildersKt. The P_2, b0_2 and ExhaustiveError names turn up across BlackListSenderViewModel, SettingsNotificationDisplayViewModel and GestureSettingsViewModel.

I want to point the imports at the real types rather than add wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive and would hide what the constructor really receives. The change is mechanical. The constructor parameter becomes SavedStateHandle. Both scope lookups call ViewModelKt.a(this). The fallback branch throws NoWhenBranchMatchedException with no argument. The BuildersKt import moves to kotlinx.coroutines. The control flow stays as it is: the state is still posted as SHOWN before updateChecker.execute, the close action still posts FinishApplication, and the previous job is still cancelled before a new one starts.

Other code needs to change with it. Anything that constructs this view model, such as its factory or DI binding, must now pass a SavedStateHandle. BaseViewModel's constructor must accept that type, and I still need to check it. Comments that mention ExhaustiveError, like the one in the notification display view model, should name the new exception so they stay accurate. A test should pin down three behaviours: an unknown action throws NoWhenBranchMatchedException, CloseButtonClicked emits FinishApplication, and UpdateButtonClicked posts SHOWN before the checker runs.